After a successful profile picture upload in the user profile identification screen, the shown picture does not reliably update to the new image. Users should see their new photo right away, not an old one or a blank one, without leaving and reopening the screen.

On upload success, the fragment finds the SimpleDraweeView tagged "android_image_profile", clears Fresco's caches, and then builds a fresh controller from the old one with only setOldController. That builder sets no image request or URI, so the new controller probably has nothing to load. Clearing caches alone does not trigger a reload either. The view belongs to a row whose binding already knows how to load the picture. So I would rather have that row bound again than duplicate the loading logic here with a hand-built controller.

I walk up from the view's parent with generateSequence, take the first RecyclerView, and call notifyDataSetChanged on its adapter. Because the caches were just cleared, the rebind fetches the picture fresh. If there is no RecyclerView ancestor, or its adapter is null, nothing happens, which is no worse than the current no-op. Rebinding every row is acceptable for a short form. The repository's postProfilePictureResult now passes the API response into SuccessResult instead of null, probably so the caller or row has the updated data. The code that consumes that result still needs a look. A test should check that a successful upload rebinds the row and shows the new image.